Across the SDK, tasks, reporters and invokers are created in a local variable that is used exactly once and then thrown away, so call sites are wordier than they need to be. The cleanup must keep behaviour exactly as it is.

In PrecheckTask's result handling, the branch that registers with an auth code builds a RegisterAuthCodeTask in a local variable and then calls execute((String) null) on it. The NO_USER-related branch does the same with an ActiveDeviceTask and execute(new Void[]{null}). Neither local is used again. The same pattern shows up in the fingerprint callbacks, the error listeners, ErrorReporter call sites and SignetFactory invocations. So I'm folding each construction directly into its single call. The constructor arguments, the argument order and the execute arguments all stay as they are, so evaluation order and behaviour don't change.

I'm not reworking the branch conditions or the request setup above these calls. That would mix real logic changes into a purely mechanical edit. I'll keep the execute arguments exactly as they are, since the explicit (String) null cast and the new Void[]{null} array may matter for varargs overload resolution.

There is no new behaviour for a test to pin down. Building the project and running the existing precheck flows should be enough. I should still check that no later code in these methods refers to the old local names.